The payment tests repeat the same setup to reach the screen a payer sees after scanning someone's pay code. Each one logs in as the payee, asks the backend for a code, switches to the payer, runs the scanner helper on a throwaway activity and then builds EWCodePayActivity from the started intent. They also cast views to EditText by hand to fill in amounts and passwords. I want the tests to state the scan and the typing in one line each, so they read as the payment story being checked and a change to the scan path only has to be made once.

MerchantPayActivityTest.scannedMerchantIsPaidWithTheBalance opens with five lines of plumbing. It calls as(merchant) and creates a code through CreateEwCodeRequest with "1" and "0". It then calls as(payer), passes code.substring(3) to ScannerPayHelper.openScannerPay on a bare Activity, and builds EWCodePayActivity from started(). EWCodePayActivityTest goes through the same sequence with a payee and type "2", and its test calls a local scanned("2", "0") for that. Amounts and passwords are set with inline ((EditText) view).setText(...) casts. RongbaoPayActivityTest has its own type(activity, id, text) helper for the same job.

The cause is that PayFlows has no shared step for "payer scans payee's code", so each test rebuilds it. I'll add scanned(payee, type, money, payer) and type(View, String) to PayFlows, next to as, answer, click, shown and started. The scan helper takes both users explicitly rather than reading fields from the test. That way it works for a merchant in one test and an ordinary payee in another, and the order of the as() switches stays inside one place. The rest of the merchant test stays as it was: it checks the scanned screen finishes, chooses a method, shows HSBPayDialog and expects PayResultActivity. type takes a View rather than an activity and id, so the same call works on a dialog's R.id.pwd field as well as on an activity's fields. For that reason I'll move RongbaoPayActivityTest to the View form instead of keeping its activity-and-id version.

In this file the imports follow the change. The static import of as gives way to scanned and type, and Activity, EditText, CreateEwCodeRequest and ScannerPayHelper drop out. I still need to check that answer stays in use further down before I remove it. It probably is, so I'll keep it. In EWCodePayActivityTest the payer now has to be logged in during setup, with a balance of 100 and trade password 123456, so it can be passed to the shared helper. Its local scanned and any now-unused imports should go.

The test should keep pinning down behaviour, not structure. The merchant payment must still finish the scan screen, start checkout, accept the trade password and land on PayResultActivity, with pay finishing afterwards. The substring(3) trim on the code is the edge case that must survive the move unchanged. If it breaks, the scanner helper would see the wrong code and the flow would not open EWCodePayActivity.